Letter and the screens around it pass bare magic numbers and strings to shared APIs. Sound effects are picked by index (0, 2, 3), notice names are inline string literals, and image, button and letter types are raw integers. This makes the code hard to read and easy to break. A mistyped notice string or a renumbered sound fails silently. The calls should refer to sounds, notices and types by meaningful names so intent is clear and typos are caught at compile time. Behaviour must stay exactly the same.

In Letter, the sound calls pass literal indices to SoundManager.getInstance().addPlay. The yes-press sound is 0, the rising sound when a letter pops up is 2, and the hero sound on the third simple state is 3. The press handler dispatches GameNotice objects with the strings "PRESS_LETTER_FAR" and "PRESS_LETTER_NEAR". Nothing ties these values to their meaning. Whoever listens for the notice has to match the string exactly, and a reader can't tell which sound 2 is.

I'll give SoundManager named constants for the sound indices: SOUND_YES for 0, SOUND_UP for 2, SOUND_SCHESAT for 3. I'll also add SOUND_NO for the index 1 that GameOver uses. GameNotice gets PRESS_LETTER_FAR and PRESS_LETTER_NEAR constants. Each constant must hold the old literal value, because the point is readability, not new behaviour. The odd mapping stays as it is: a NEAR letter dispatches PRESS_LETTER_FAR and a FAR letter dispatches PRESS_LETTER_NEAR. Swapping them would change game logic. The volume arguments (10 and 40) also stay the same.

The same cleanup carries over to the callers. GameState and GameRescue pass Letter.TYPE_NEAR and TYPE_FAR instead of 0 and 1. Image lookups use a new ImageType holder, and button types use named constants on GameButton and DialogButton. Whatever code receives these notices should probably switch to the constants as well, so one name covers both sides. That still needs a look. A test should check that each new constant equals its former literal, and that pressing a near or far letter still dispatches the same notice name as before.